The edit activities in the tortarex feature import Gson under the alias JsonConverter and call JsonConverter() everywhere they serialize or parse intent extras. The alias hides what the type really is. Anyone reading or searching the code has to look up the import to learn it is plain Gson, and searches for Gson usage miss these call sites. Drop the alias and refer to the class by its own name throughout these activities. Behaviour must stay exactly the same: the same extras, keys and JSON going in and out.

Right now AthleticRelatedEditActivity imports com.google.gson.Gson as JsonConverter. Each JSON step builds a new converter with JsonConverter(). That covers the lazy parse of the ATHLETIC_RELATED_KEY extra into RecruitAthleticRelatedInfoEntity, the height and weight results in onHeightVerified and onWeightVerified, the second parse in checkUnsavedChanges, and the toJson calls that fill the "height_entity" and "weight_entity" extras before launching the verify screen. The same alias turns up in VerifyHeightWeightActivity, ContactInfoEditActivity and BasicInfoEditActivity. The name suggests some project wrapper with its own behaviour, when it is really a bare Gson instance.

The cause is only naming. Nothing is broken at runtime. The cost is readability and searchability: JsonConverter points to no real type, so it misleads. I want every call site to say Gson directly. That means taking out the import alias and rewriting each JsonConverter() as Gson().

The code also suggests two other routes. I could pull out one shared Gson instance, or add a real JsonConverter wrapper class. Either one changes structure and could change behaviour, for example by sharing configuration or changing when the instance is built. The brief asks only to lose the alias. So I keep the one-Gson-per-call pattern and the default configuration exactly as they are. That keeps the change purely mechanical.

There are no logic changes to reason about. The null handling stays as written. The lazy property still returns null when the extra is missing, and onHeightVerified and onWeightVerified still check the parsed entity for null before mapping it into HeightInfoEntity and WeightInfoEntity. The fromJson and toJson calls stay the same, so the JSON that crosses between the edit screens and VerifyHeightWeightActivity is unchanged. The main risk is that I miss a usage. If the import changes but one JsonConverter() is left behind, the build fails. So I need to remove every usage in each file where I touch the import. I also need to check other files in the project that may use the same alias, beyond the four activities I know about, and look for any imports that clash with Gson.

Since this is a pure rename, a successful compile is the main check. Existing round-trip behaviour is the second. The useful test is whether a height or weight entity serialized by an edit screen comes back from VerifyHeightWeightActivity as the same value. The same goes for the address entity in ContactInfoEditActivity and BasicInfoEditActivity. Those tests should pass unchanged whether or not the alias is there.